Null-aware equality checks are spread across several project helpers: ValueUtils.areEqual in this compose lambda, and Utils, NullChecks and Tokens helpers elsewhere. They all do the same job. The codebase should use one standard equality call for these comparisons, so readers don't have to check that each helper behaves the same.

In ComposeLambda, two branches decide whether to write the compound key hash. They check composer.inserting, or whether composer.rememberedValue() differs from keyHash, and the difference test calls ValueUtils.areEqual. Other classes make the same kind of null-tolerant comparison through Utils.areEqual, NullChecks.areEqual or Tokens.equalValues. Having that many names for one operation is the real problem. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already supplies, instead of picking one of the local helpers to keep. That means no project-specific wrapper survives. In the same pass I'll tidy the import block by moving Function2 next to Function1.

The condition has to keep its meaning. The key hash is still written when inserting, or when the remembered value is not equal to keyHash. This only holds if ValueUtils.areEqual treated two nulls as equal, handled one null without throwing, and otherwise deferred to equals. I still need to confirm that for ValueUtils and each of the other helpers. After all callers move over, the old helpers may have no users left; I'll check before deleting them. A test should pin down that a matching remembered value skips CompoundKeyHash.set, and that a differing or null value triggers it.